In the private motor premium calculator, answering NO to the optional covers (unnamed passenger, unnamed driver, riot, and the riot-type covers for passengers and drivers) does not remove them from the total. The premium still changes with the passenger count. With every cover declined, the total should be just the fixed 2000 + 3000, so quotes are not inflated.

The calculator probably works out each optional cover from the typed counts and adds it to the total. It seems to do this whether the cover's radio group says YES or NO. The passenger count then leaks into the total even after the user has declined the cover. The fix I want is to make each cover's charge depend on its own YES/NO answer. The alternatives, such as clearing or ignoring the count field, would lose what the user typed and would still leave the riot-type covers unguarded. I still need to check how each radio group is read in the fragment, and that its default answer keeps the existing flow unchanged.

The test extends the existing PrivateMotorPremiumTest case. The earlier 5975.0 result, with 0 passengers and 1 driver, must still hold. On the same screen it then types 2 passengers, answers NO on all five radio groups, and expects "Total Premium = NPR.5000.0". That pins the case where the count is non-zero but the cover is declined.